On devices with certain system languages, Turkish for example, the check for whether a peripheral needs a two-part test can give the wrong answer. Test names with an uppercase "I" lowercase to a different character and no longer match. The result should not depend on the device locale.

needsTwoPartTest in QaTestFragment returns false when the peripheral's test name is null. Otherwise it calls toLowerCase() on the name with no argument and looks the result up in twoPartTestList. The no-argument overload uses the default locale. Under a Turkish locale, "I" becomes a dotless ı rather than "i". A name such as "LIGHT" then lowercases to something that is not in the list, and the peripheral silently loses its two-part test. Passing Locale.ROOT makes the lowercasing locale-neutral. The entries in twoPartTestList are probably already plain lowercase ASCII, which still needs a look. Normalizing them the same way would be harmless.

The null guard stays as it is, and I only need java.util.Locale imported. Other toLowerCase or toUpperCase calls nearby are worth checking for the same issue. A test should set the default locale to Turkish and assert that a mixed-case name containing "I" still matches its list entry.